The scanner class inside the XML partitioner is named Scan2. That suffix suggests there is or was a first version, but nothing else uses the name. Its closing comment says "scan()" while the method is parse(). Give it a plain name and make the comments match so the code is easier to read and maintain.

The inner class Scan2 holds the per-parse state: the start stack strtStck, the parser configured through ConfigurationContextBase, the position, prv, and dirtyAncestor. The outer parse() builds a fresh Scan2 on every call and invokes its parse(). The "2" carries no meaning here, and the closing-brace comment names a scan() method that doesn't exist; the method is parse(). I'll rename the class to Scan along with its constructor, name the local scan instead of s2, fix the trailing comment to say parse(), and update the comment in the outer parse() that names the class.

This is purely cosmetic. The class is private, so nothing outside this file can refer to it, although I still need to search the file for any other mention of Scan2. I should also check that the file doesn't import or declare another type called Scan, which would clash or shadow. Behaviour stays the same, so the existing partitioning tests only need to pass unchanged. No new test is needed.